The game scene's state uses names that don't match what the values mean, so its logic is hard to follow and easy to break. Two sprites that draw the flying birds are named like shooters. The game-over heading and the "score" and "best" labels have generic title and caption names. Two flags carry names about swinging and bonuses, but they actually record whether the stick fell short and whether the player struck the next platform. The coin check for offering a continue is named as if it were a round goal. I want each name to say what the value represents. Game behaviour must stay exactly the same.

Several flags in the scene's update loop carry names that contradict how they are used. `swingReady` is assigned `!landed` once the stick settles. When it is true, the walk target becomes `stickTipX` instead of `platformEdgeX`, and once the walk finishes the phase goes to 4 with `fallSpeed` reset. So it really means the stick missed the platform. `bonusReady` is set when the falling `cursorRect` reaches the left side of `slots[1]` (its x plus `platformLeftInset`). It is cleared on the next round and in both reset paths. On the continue prompt it decides whether the right soft key ends the game, and whether the cursor is rebuilt off-screen at `groundY`. It marks that the player hit the next platform. It has nothing to do with a bonus, and it sits right beside the real `bonusCollected` flag, which makes it doubly confusing.

The other names have the same kind of problem. `reachedRoundGoal()` already has a comment saying it is true when the coins cover the next continue: it checks `continueCount < continueCosts.length` and `coins >= continueCosts[continueCount]`. The name should say that. `shooterA` and `shooterB` are only ever used in `drawFlyer`, with a plain or mirrored transform per `flyerType`, so they are bird sprites. `titleText`, `captionOne` and `captionTwo` are loaded from text entries 21, 22 and 23. They are drawn as the results title bar, the score label and the best label, and they also size the result particle bursts by line index.

I could add comments instead, but the comment on the coin check shows the problem with that: the name still misleads at every call site. Regrouping the strings or flags into separate holder objects would change structure for no gain. A straight rename keeps the behaviour identical and makes every branch read correctly. I am not touching the discarded `Assets.texts[0].get(20)` call or any conditions.

Every reference has to move together, or the file won't compile. That covers the field declarations and the sprite assignment from `Assets.sprites[6]` and `[7]`. It also covers the two `canAffordContinue` call sites, in the fall-off path and in the branch where the stick did not miss, and every reset of the flags: the round advance, the per-swing stick reset, the continue acceptance and the full new-game reset. Then there are the language load, the HUD best label, the results drawing and the particle width calculation.

I also need to check for collisions with locals. `drawResults` declares a local `label`, and the HUD code has `bestLabelY`. Neither clashes with `scoreLabel` or `bestLabel`. `drawResults` currently reads `this.captionOne`, so dropping the qualifier is fine once nothing shadows the field. `hitNextPlatform` must not be confused with `bonusCollected`, which is still cleared alongside it in the same places.

For verification, the project should compile with no stale references, and the behaviour should match what it was before. A continue should be offered only when the coin count meets the current cost and the cost table isn't exhausted. After the stick misses, the player should walk to the stick tip and fall. After striking the side of the next platform, declining the continue should end the game, and accepting it should respawn the player at the left edge. The birds should still render in all four flyer variants. The results screen should show the same localized title, score and best strings, and the particle bursts should be centred on them as before.